The navigator query that content fragments and the main activity use to decide whether to show menu items, how to handle back, and whether to update the title is called "has back stack". What it actually reports is whether the navigation drawer is open. The name misleads anyone reading or implementing the navigator contract, and the comments built on it describe the wrong concept. The query's name and its related comments should say what it really checks, and behaviour should stay the same.

In NavigationActivity, hasBackStack() returns drawerLayout.isDrawerOpen(Gravity.START) and nothing else. It has no connection to fragment or WebView history. That value drives onCreateOptionsMenu (inflate R.menu.main only when it is true), updateActionBarTitle (when it is true, only store the title), onBackPressed (call goBack() when it is true), and the drawer callback that calls invalidateOptionsMenu(). The onBackPressed comment even talks about walking the WebView's history when the value is false, so the old name invites people to confuse two different "back" concepts. The fix is a pure rename to isDrawerOpen, which matches the underlying call. I considered changing the implementation to really track a back stack, but every caller depends on drawer state, so that would change behaviour rather than clarify it.

The method is declared on MainNavigator, so the interface has to be renamed in the same step. BaseContentFragment calls host.hasBackStack() in onCreateOptionsMenu, so that call and its Javadoc for onCreateMenuItems need updating to say the items are skipped while the drawer is open. Any other MainNavigator implementers or callers probably exist and still need a look, because the compiler will flag them. Comments in this activity that mention hasBackStack should be reworded too. Tests should confirm the behaviour did not change: with the drawer open the main menu inflates and back triggers goBack(), and with it closed the fragment builds its own menu items.